The prototype that registers and dispatches the BarcodeModule methods spells its method tag as a repeated string literal in two places. If that literal ever drifts from the class's canonical tag, methods silently fall through to the parent prototype. Registration and dispatch should share one tag source.

Right now initPrototypeId registers each method with the literal "BarcodeModule" passed to initPrototypeMethod. execIdCall then checks f.hasTag("BarcodeModule") to decide whether a call belongs here or should go to super.execIdCall. These two strings must agree exactly, and must also match any other tag-based lookup of the class. Two loose copies invite a mismatch on a rename. A mismatch would not raise an error. Every BarcodeModule call would quietly route to the parent prototype. I'll point both sites at CLASS_TAG, which is probably already the class's tag constant. I need to confirm where it is declared and that its value is "BarcodeModule", so current behaviour stays the same.

I prefer this to adding another local constant. A second name would bring back the same drift risk. The super.initPrototypeId path for ids this class does not own stays as it is. A test should check two things. First, a method initialised by this prototype carries the tag and runs through the BarcodeModulePrototype branch. Second, a function registered under the parent's tag is still dispatched to super.execIdCall.